Deleting an entry from the scan history can leave its date header behind with nothing under it. A header with no entries should go away together with its last row. Pressing undo should bring back both the entry and its header, with the grouping correct.

Right now the delete case in `HistoryFragment` shows the undo snackbar, then calls `adapter.removeItemWithUpdate(pos)` and stops there. The date row above the item is never checked, so removing the only item of a day leaves that date row standing alone. I can run `adapter.updateEdgeElements(pos)` right after the removal to tidy the neighbours. For that to work, `GroupAdapter.updateEdgeElements` has to remove the empty header itself rather than the row after it. It also has to drop a date row that ends up last in the list, not only one that is the sole item.

Once a header can vanish, the undo action `adapter.addItemWithUpdate(pos, item)` is no longer sound. `pos` was taken before the list shrank by possibly two rows, and re-inserting only the item would not restore its header. The stored record is deleted only when the snackbar closes without undo, so on undo it is still there. Calling `historyPresenter.updateHistoryList()` rebuilds the list from storage with correct grouping. That is simpler and safer than trying to re-insert the header by hand. A test should delete the only entry of a date and check that its header is gone. It should then check that undo brings both rows back. It should also cover the last entry in the list and a case where the header stays because other entries remain under it.